In `getNotificationBuilder`, the local variable that holds the chat message sender is named `personMes`. The name does not say whose person object it is, so it is easy to misread. Please rename it so it reads as the message sender. Notification behaviour must stay exactly the same.

Right now `getNotificationBuilder` calls `personBuilder(context, chatPushData.sender)` and stores the result in `personMes`. That one value is used twice: as the author of the `MessagingStyle.Message` built from `chatPushData.message` and `currentTime`, and as the user passed to the `MessagingStyle` constructor. "personMes" doesn't tell a reader that this is the sender. That matters because `MessagingStyle`'s constructor normally takes the device user, not the other party. Calling it `senderPerson` makes it plain that the same sender object is being used in both places.

This is only a rename of a local variable. Both uses change together, and the builder chain stays as it is: `PRIMARY_CHANNEL_ID`, `ic_push`, `push_message` title and auto-cancel. I'm not changing which person goes to the style constructor, because that would change behaviour. Since it's a local, no callers are affected. A test could simply check that the built notification's style still has the sender's name on both the style user and the message author.